Several taps in the checkout and catalog screens send the wrong events. Tapping the discount-code toggle, opening or closing the terms-of-purchase dialog, and opening the add-new-card dialog each fire unrelated events (an offline-orders continuation, a brand response, an auth-tab change), so the screens do not react. The catalog's and the editorial screen's actions also point at intent classes under unclear names rather than at their own packages. Each tap should send the event its screen expects, in the same order as now, so these buttons and dialogs work again.

ActionClickHandler is a shared no-argument click handler. It switches on actionIndex and hands one or two events to a captured function1. Cases 0 to 5 check the "$onAction" parameter and cases from 20 onward check "$action". Today case 0 sends OfflineOrdersContinuation.INSTANCE. Cases 2 and 4 send BrandResponse(true) and BrandResponse(false). Case 5 sends AuthTab(true) and then a new MessageWithFlag. None of these fits the checkout taps they belong to, so a reducer that expects a discount-code toggle or a dialog visibility change never sees one. That is why the buttons look dead.

The fix is to send the intended events. Case 0 becomes ToggleApplyDiscountCode.INSTANCE. Cases 2 and 4 become TermOfPurchaseDialogVisibilityChanged with true and false, which keeps the show/hide pairing the current code already has. Case 5 becomes AddNewCreditCardDialogVisibilityChanged(true) followed by a new SavedCreditCardsDialogVisibilityChanged. The order matters and stays the same: the add-card dialog opens first, then the saved-cards visibility event is sent. These are probably the payment step's events, since elsewhere the payment step's close-saved-cards tap also builds a SavedCreditCardsDialogVisibilityChanged with no arguments. I still need to make sure the imports here resolve to the payment step's classes and not to a same-named class in another package. The comments above cases 2 and 5 still name BrandResponse and AuthTab. They describe the ordering and the true/false split, which both still hold, but their wording will no longer match the code.

The second part is naming. The catalog actions are reached through a qualifier with an unclear name, F7: AiAssistantDialogIsRead, ToggleAlertDialog, NavigateToSearch, NavigateBack, NavigateToLoyalty and NavigateToSupport. The editorial ones use D7: NavigateEditorialDetailsBack, SubmitComment and NavigateEditorialBack. I want them to refer to app.catalog.intent and editorial directly. The editorial package already holds SubmitComment, which the order screen's comment handler uses too. I am writing the catalog classes fully qualified rather than importing them. ToggleAlertDialog and similar simple names probably exist in more than one package, and the file already qualifies checkout.address2.AddressType the same way. An import would risk a silent clash. The locals aiAssistantDialogIsRead and toggleAlertDialog change their declared types the same way but keep their roles. They are created once at the top of invoke and reused across cases.

The edge cases are the paired dispatches. Case 24 marks the AI assistant dialog as read before sending NavigateToSearch, and case 23 sends only the read event. Case 26 or thereabouts sends NavigateToLoyalty. The support path toggles the alert dialog before NavigateToSupport, while case 27 and the default send only the toggle. These splits must survive unchanged, and I only swap the qualified names. Everything returns Unit.INSTANCE as before.

Other places need a look too. Any other caller that builds the F7 or D7 types has to move to the same packages, or the two sets of events will diverge. The reducers for the catalog, editorial and payment screens must accept exactly these types. The dispatch helper nearby now sends ToggleAlertDialog.INSTANCE, and it should resolve to the same class used here.

A test should drive invoke for each actionIndex with a recording function1 and assert the exact event sequence. Case 0 should give one ToggleApplyDiscountCode. Cases 2 and 4 should give visibility true and false. Case 5 should give the add-card event with true and then the saved-cards event, in that order. Cases 23 and 24 should give one and two events. Cases 20 to 22 should give the editorial singletons.